The share-tip icon on the home list is tinted through ImageTintHelper and reads its colour from ThemeConfig. The home page is moving to the app's own theme colours and standard AndroidX tinting. The icon should show the homepage primary colour, tinted SRC_IN, the same as before.

Today ShareViewHolder finds iv_share and tints it with ImageTintHelper.setTintList, passing a ColorStateList built from ThemeConfig.INSTANCE.getTheme().getThemeColor(). It then sets PorterDuff.Mode.SRC_IN through ImageTintHelper.setTintMode. The home page now has ThemeProvider, which the comment in that class calls the same as ThemeConfig. Its getCurrentTheme().getPrimaryColor() returns R.color.homepage_theme_primary via ContextCompat. So I swap the colour source for that and keep the rest of the call shape unchanged.

For the tinting itself, androidx.core's ImageViewCompat.setImageTintList and setImageTintMode already do what ImageTintHelper was used for. They also handle older API levels, so I import ImageViewCompat and call it with the same arguments and the same SRC_IN mode. I don't wrap the drawable by hand the way DrawableUtils does for compound drawables, because an ImageView has direct compat support.

Other holders probably still use ImageTintHelper and ThemeConfig and need a look. A test could check that the share icon's image tint list carries the homepage primary colour and that the mode is SRC_IN.